The master-side order tests cover too little of what a master actually does. The grab-order detail test never checks that the photos a customer attached to an order appear, or that tapping one opens the full image. The list test covers only the accept tab, not a pull-to-refresh on the grab tab that brings in newly opened orders. Both tests should describe and check these behaviours, so that a break in photo display or in list refresh is caught. The shared test helpers also need to stay dependable across sandboxes and across tests that run one after another.

Right now aMasterGrabsAnOpenOrderWithArrivalTimeAndRemark builds an open order and opens MasterOrderDetaileActivity. It checks the "我要抢单" button text and that the order content appears, then picks an arrival time and enters a remark. The order carries no photo, so the image grid amod_image_gv is never used. The list test opens MasterGetOrdersActivity, waits for the grab order on aof_lv and checks that the assigned order is absent. It then switches to aof_radio2 and accepts. Refreshing the list is never exercised.

For photos, I give the order a "Url" property in the shape the backend probably sends: a JSON array string holding one "/upload/leak.png". Tapping row 0 of the grid through Orders.tapRow should start a viewer. I compare that intent's "url" extra against ImageTool.imgUrl of the same path rather than a hard-coded address, because the prefix depends on the server origin. The test name changes to say the master sees the photo.

For refresh, I note the adapter count once the first grab order appears. Then I open a second order, call autoRefresh on the SmartRefreshLayout homepage_aof, and wait for the new row. The count should rise by exactly one. That guards against a refresh that appends duplicates as well as one that drops rows. The test is renamed to cover both tabs.

Two helper issues make these tests flaky. TestBackend sets "propertymaster.server" only when it first creates the server. A second Robolectric sandbox, for example one in another graphics mode, loads the class anew, so the property has to be set on every start call. In MaintainIngActivityTest, ButterKnife blocks further clicks until the main looper runs. Its last test therefore ends by idling the looper so the next test is not left with dead clicks. While I am there, I assert that the photo picker is asked for 3 images, which pins down the limit the screen passes.